Cancelling a running query, either with CANCEL or by starting a new RUN, stops the run from handing on a result. The statement itself keeps running on the database, though. It ties up the connection and the server until it finishes on its own. Cancelling should actually stop the statement the cancelled run is executing.

Today openConnection takes the inUse ReentrantLock and keeps it until the caller closes the connection. Nothing outside that caller can reach the JDBC Connection, so a cancelled coroutine just waits for QueryExecutor to return. I want a method other threads can call, abortFor(runner). It aborts the Connection only when the lock is held and the recorded holder is the runner thread. That check keeps a late cancel from killing a connection that a different run has since opened. For the check, openConnection records Thread.currentThread() in a volatile field once it has the lock. I call abort with a direct executor. If the driver throws, including when abort is unsupported, I fall back to close and swallow any error.

I leave releasing the lock to the caller's own close. QueryExecution needs to change as well. It captures the runner thread, registers invokeOnCompletion on its Job, calls abortFor from a fresh thread, and disposes the handler in a finally block. Tests should check that a cancel during a long statement ends it. They should also check that a cancel for another thread, or with no open connection, does nothing.